The partner information repository's failure handling for the terms and privacy policy requests does not work with what the networking layer actually delivers. The failure value, and the success tag read by the related mappers, are expected as a Retrofit `Response`, and the error messages already say so. The code still treats them as an older `ErrorPayload` type. The repository should read the error body, status code and raw response from the real response object. Callers then get a decoded error model and a correct status code instead of an unexpected exception whenever a request fails.

Today both request paths in the repository, terms and privacy policy, take a `Result.Failure.ValueFailure` and cast `auth.value` to `ErrorPayload<*>`. If the cast fails they throw an `IllegalArgumentException` whose text says the payload is only reachable "using the Response class". If it succeeds they read `errorBody()?.text` and decode it into the same model type as the success data, `Terms` or `PrivacyPolicy`. The same cast appears several more times: once to feed `ModeResolver.from(...)` for the status code, and once to pass `.raw()` into `handleFailure`. This happens in both the branch with a decoded error and the branch without one.

The problem is that the object carried in the failure is a Retrofit response. The companion code agrees. The status-code lookup in `model.lookup` now extends `Response<*>` and returns sandwich's `StatusCode`. The `TermsSuccessMapper` and `PrivacyPolicySuccessMapper` cast their tag to `Response<*>`. The OTP repository reads `payload.errorBody()?.string()` on a `Response<*>`. If this file keeps casting to `ErrorPayload`, the cast probably fails every time and each failure turns into the thrown exception. The file probably also stops compiling against the new `ModeResolver` signature.

So I swap the import for `retrofit2.Response` and point every cast at `Response<*>`. Retrofit's `errorBody()` returns an OkHttp body that has no `text` property, so I read it with `string()`. I considered pulling the repeated cast into one local per branch, since the same expression is written out many times. I am keeping the present shape instead. It mirrors the OTP repository and keeps this change to a type correction rather than a restructuring. The messages stay word for word, and they already name the Response class.

Some edge cases need care. `errorBody()` can be null, and the safe call keeps `error` null in that case, so control falls through to the branch that builds the failure with a null error model. `string()` consumes the body, so it must be called only once per response. Here it is called once, in the block that computes `error`, and the later casts only touch `raw()` and the status code, so nothing reads the body twice. A JSON `null` body decodes to null through the nullable target type and takes the null path. A malformed body throws inside the try, and the existing catch handles it, as the comments note. A value that is not a `Response` still throws the same `IllegalArgumentException`.

Other pieces move along with this one. The status-code lookup and both success mappers switch to `Response<*>`. The Kotlin extension functions for `getServiceDetails`, `getPrivacyPolicy` and `getTerms` change their completion lambda's first parameter type. The OTP repository adopts the sandwich types. The `handleFailure` parameter probably needs a look to confirm it accepts what `Response.raw()` returns.

Tests should cover several cases. A `ValueFailure` wrapping a Retrofit error response with a valid JSON `Terms` body should resume with a failure carrying the decoded `Terms` and the status code taken from the response's code. The same holds for `PrivacyPolicy`. A response with no error body should produce the null-error failure and still report the status code. A malformed body should reach the catch path. A failure value that is not a `Response` should raise `IllegalArgumentException` with the existing message. `handleFailure` should receive the raw response in each failure branch.